The main-thread wrapper for the doctor detail screen overrides showDoctorDetail, but the activity now calls showDetail when the hospital_doctor_detail response arrives. So the posting override no longer lines up with what the base class calls. Align the names so detail updates still go through the main-thread path.

The subclass DoctorDetailActivity_ overrides showDoctorDetail so that it returns at once and posts a ShowDoctorDetailRunnable to handler_. The runnable later calls back through superShowDoctorDetail to super.showDoctorDetail. The base DoctorDetailActivity, though, calls showDetail(doctorDetail) after taking the first element of result.data for hospital_doctor_detail. If the base method is now showDetail, the override under the old name probably no longer overrides anything, and the call skips the handler entirely. I rename both the override and the super call to showDetail. The runnable class and the helper names that say "ShowDoctorDetail" can keep those names, since they are internal.

The super call matters here. If superShowDoctorDetail went through this.showDetail, it would hit the override and just post again, over and over. The runnable calls DoctorDetailActivity_.callSuperShowDoctorDetail. I still need to confirm that static accessor exists and forwards to the private method. A test should check two things: that showDetail returns without updating the views until the handler runs, and that several posts reach the base method in the order they were made.